The shipping list repositories still call the service through an old method name (getShippingItems). Their comments also call the submit endpoint "handleOrder", which does not match the getOrderHandle method they actually call. The calls should go through the service's current naming, and the comments should name the real method, so readers are not misled.

Right now ShippingListRepository.loadShippingList gets its list by calling getShippingItems on the service from ApiClient.getInstance().createService(). It then applies SchedulerTransformer.applySchedulers() and returns an Observable<BaseData<ArrayList<ShippingItem>>>. The service interface is being renamed, so this list call becomes getOrderShippingList. I only rename the method. The RequestBody argument, the return type and the scheduler composition stay exactly as they are, so callers see no difference. submitShipping already calls getOrderHandle, but its comment says the shared endpoint is handleOrder. I'm correcting the comment to say getOrderHandle.

The same rename also reaches ShippingRepository, which uses the same list call, and WaitOrderRepository, where getInfoList becomes listOrders. Their handleOrder comments get the same correction. The service interface itself has to change along with these. Any other caller of the old names probably still needs a look, or the build will break. This is a pure rename, so there is nothing new to test. A compile check, plus confirming that loadShippingList still reaches the same endpoint, should be enough.